Row click handling in the adapters is written with Java 8 lambdas, which probably the project's build setup needs to avoid. The row-click listener in JsonRowsAdapter should be expressed without lambdas. Tapping a row must still report the same adapter position to the item click listener.

In JsonRowsAdapter, the viewHolder constructor stores the binding and attaches a lambda to itemView. The lambda forwards getAdapterPosition() to itemClickListener.itemClicked. The same pattern appears in the other adapters: CategoryAdapter, TicketHistoryAdapter, PreventiveAdapter, the task adapters and the holder inside TravelsByStatusActivity. The fix should be the same everywhere rather than just here. I'm replacing each lambda with an explicit anonymous View.OnClickListener that overrides onClick. That keeps the code to language features the build can handle, and it needs no build-configuration change. It also means importing android.view.View in this file, which it doesn't import yet.

The body must stay exactly the same, so behaviour doesn't change. getAdapterPosition() is still read at click time, not when the holder is constructed, and itemClickListener is still read from the enclosing adapter. A check should confirm that the project builds, and that tapping a bound row still calls itemClicked with that row's adapter position.